Query helpers are scattered across several differently named utility classes. This file uses `Queries`, while others use `Query` or `QueryHelper`, so callers can't predict which one to import. We want one shared query utility used everywhere, including the two lookups in `CategoryOptions`.

`CategoryOptions` runs two queries through `com.ixravik.util.Queries`. `getOptions` calls `findUnique` with an HQL string that matches on category id and then user id. The path-merging method builds a `QueryBuilder` and calls `list` on it. Neighbouring classes reach for `Query` or `QueryHelper` for the same jobs, so the static helpers are duplicated under different names. The project is moving onto a single `QueryUtil` class in `com.ixravik.util`. The lowest-risk step here is to swap the import and point both call sites at `QueryUtil.findUnique` and `QueryUtil.list`. The query text, the parameter order (category id first, then user id) and the merge logic stay exactly as they are. I'm not adding a local wrapper or an alias to the old class, because that would keep the split alive.

`QueryUtil` has to offer both a string-plus-params `findUnique` and a `list` that takes a `QueryBuilder`. I still need to check that their signatures and behaviour match what `Queries` provided, especially what `findUnique` returns when no row matches. Every other file that imports `Queries`, `Query` or `QueryHelper` needs the same switch. A test should check that `getOptions` still returns the same row for a given user and category, and that the merged result still orders path entries by `c.position`.